Callers that take a finished or checkpoint round cannot read what they need from the round model under the names they expect. The home screen's finish step wants the round's day number, the cards the round brought in, and a baseline set to pick the highlighted card against. The pro card and tutor code wants to know whether a round is a checkpoint challenge, so that such rounds drop the tutor "why" button the same way daily and onboarding rounds do.

The round model already keeps checkpointPractice, the chapter a checkpoint round retakes, and also stores it as retakeChapterId. It keeps sessionStart, which startSession fills with the round's local day number, and discovered, the set of cards the round introduced, and only getDiscovered exposes that set. None of these can be reached under the names the finish step, ProCardCoroutine kind 1 and TutorComposablesKt2 read them by. I can either teach each caller the existing names or add aliases on the model. The model already has aliases, for example retakeChapterId and checkpointStepId, which are set in the constructor. So I follow that pattern. I set challenge to checkpointPractice and special to checkpointPractice != null. I set dayIndex to (int) sessionStart and learnedIds to discovered. I also add a baseline() method that returns discovered, next to getDiscovered.

Edge cases to keep in mind. The cast of sessionStart to int truncates, which is fine for a day number but would be wrong if the field ever held epoch millis, so I should confirm what startSession stores. special is false whenever checkpointPractice is null, and that includes onboarding and daily rounds, which hide the button through their own flags. The alias fields are final copies taken when the model is built, so they track the source fields only because the model is immutable. A test should build a round with and without checkpointPractice and check that challenge and special follow it. It should also check that dayIndex equals the day stored in sessionStart, and that learnedIds, baseline() and getDiscovered() all return the same set.